When a player dies and both the innocent and traitor lists end up empty, the game broadcasts both the traitor-win and the innocent-win messages and resets twice. Only one side should be declared the winner, with a single broadcast and a single reset.

In the damage listener, after a killed player is moved out of DetectivePlayers and into DeadPlayers, the code runs two independent checks. If InnocentPlayers is empty, it broadcasts the "Traitor Win Msg" config value and calls GameReset. If TraitorPlayers is empty, it broadcasts "Innocent Win Msg" and calls GameReset. When both lists are empty, both branches fire. The existing comment already says this. It also looks like GameReset empties both lists, in which case the second check passes right after the first reset even if traitors were still alive. I want to confirm that in GameReset.

The fix is to make the traitor check an else-if, so at most one outcome is announced per death. This means the traitor win takes precedence whenever the innocent list is empty. I also replace the old comment with one that explains the else.

A test should kill the last innocent while traitors remain. It should then expect exactly one broadcast, the traitor message, and exactly one GameReset call. The both-empty case should produce the same single result.